Reading cookies from the in-memory store for a host returns every cookie stored under that host, including expired ones and ones that do not match the request URL. Requests should carry only unexpired cookies that apply to the URL being fetched. The store should also stop sharing list objects with callers.

Today `get` looks up the list keyed by `uri.host()`. On a miss it stores and returns a fresh empty list; on a hit it returns the stored list itself. Nothing filters by expiry or by whether a cookie applies to this particular URL. `put`, on a new key, stores the caller's list directly. So the caller and the store share one list, and later appends for that host change the caller's list too. The reverse holds as well: anything the caller does to the list it got back changes the store.

The fix is to store a copy in `put`. In `get`, I build a new result list of cookies where `expiresAt()` is after the current time and `c.matches(uri)` is true. I lean on `Cookie.matches` for path, secure and domain rules rather than re-checking `isSecure()` and a path prefix by hand. The miss still stores an empty list, so `get` never returns null. Expired cookies are only skipped, not removed, so stale entries stay in the map. Tests should cover these cases: an expired cookie is not returned, a secure cookie is not sent over http, a cookie on a non-matching path is not returned, and changing the caller's list after `put` does not change the store.